The registration test switches to username registration by clicking the second tab's view by id. That passes even if the tab isn't visible, isn't labelled "用户名注册", or doesn't move the pager. The test should drive the screen the way a user does, by the visible tab text, and check that the pager actually moves to the second page.

Right now `registerByNameOnTheSecondTab` opens the activity and calls `performClick()` on `ViewIds.secondTab`. That fires the listener no matter what the user would see: the view might be hidden, mislabelled or in the wrong order, and the test would still pass as long as the listener ran. The other screen tests are being moved the same way, off id-based clicks and onto `Screens.texts` and `Screens.click` over the decor view. So I'll first assert the visible texts start with "[手机注册][用户名注册]", which pins both labels and their order. Then I'll click "用户名注册" by text and assert the click found something.

The click alone doesn't prove anything switched. I also need to check that `ViewIds.registerPager`, a support ViewPager, reports `getCurrentItem()` equal to 1. That ties the tab to the page the inputs live on. The typing into username, password and confirm stays as it is.